In the stream quality selection, the cellular branch stores the "not metered" check in a variable called `linkDownBandwidth`. The name suggests a bandwidth reading, and a comment is needed to explain that it isn't one. The variable should be named for what it holds, so the logic reads correctly without the explanatory comment. Behaviour must not change.

For cellular transport, SmartStreamCompressor reads `hasCapability(NET_CAPABILITY_NOT_METERED)` into `linkDownBandwidth`. It returns EXCELLENT_LOSSLESS when that is true and GOOD_STANDARD otherwise. The value is a Boolean about metering and has nothing to do with link bandwidth. That mismatch is why a comment sits above it saying no bandwidth value is read. I'm renaming it to `isUnmetered` and dropping the comment, because the name now says what the comment said.

Another option would be to actually read `linkDownstreamBandwidthKbps`, which the old name hints at. That would change which quality cellular users get, so it belongs in a separate, deliberate decision. This is a pure rename: the same capability, the same branches, the same results. Nothing outside the branch uses the local, so nothing else has to follow. The tidy-ups in ChatRepository are of the same kind. A test should confirm that cellular with NOT_METERED maps to EXCELLENT_LOSSLESS and cellular without it maps to GOOD_STANDARD.